The chart data accessors carry names that contradict what they return. The per-candle open, high, low and close values go by names like "percentile", "quantile", "start of" and "at position". The window lowest and highest are called "average" and "range sum", and "range high" actually yields the lowest close. Volume hides behind "offset". The chart panel's scaling and tooltip code is very hard to read and easy to break. Every accessor should be named for the price or volume value it really returns, with no change to what the chart draws or shows.

Today the chart panel reads its data through the scale interfaces using names that say nothing true about the values. When placing a point, valueType 1 calls getPercentile, 2 calls getQuantile and the default calls getStartOf. The tooltip labels getAtPosition, getPercentile, getQuantile and getStartOf as "O", "H", "L" and "C". So these four are really open, high, low and close. The vertical range code sets min from getAverage and max from getHighAt. For current indexes 2, 4, 5, 7 and 13 it sets min from getRangeHigh and max from getRangeLow, which is backwards by name. On a log scale it uses getOffsetOf per point and getRangeCentroid and getRangeSpread for the window. The tooltip comment calls that the "offset value", but it is volume. getScaleOffset returns the base value that the range falls back to.

The cause is naming, not logic. The data classes' own doc comments warn that "the range methods must be read by their code, not their names." Some comments have already drifted into error. The intraday getTotal is documented as "largest close", yet it goes through getHighAt and getRangeSum, which loops over getPercentile, the per-candle high. The intraday getMaximum says "High of the last candle" but returns getValueAt. That is a lie waiting to cause a wrong fix.

I could add explanatory comments beside each call. But the code itself shows that approach already failed: the comments in the data classes are the only guide, and some are wrong. Renaming is the better fix. The new names are getOpen, getHigh, getLow, getClose and getVolume per candle. The window methods become getLowAt, getLowestClose, getHighestClose, getLowestVolume and getHighestVolume. getScaleOffset becomes getReferencePrice. The totals become getHighest, getLowest, getFirstValue, getLastValue and getLastNode. After that, the panel code reads correctly on its own. In the chart panel this is purely mechanical: every call site keeps its argument order and its assignment to min or max. I will fix the comment in the index 2/4/5/7/13 branch to name the new methods. Its "instead of average and high" wording, and the tooltip's "offset value" comment, are left as they are.

Behaviour must not move at all. The NaN rules stay intact: a NaN entry never replaces a found value, and an empty window yields NaN. The fallback when max or min is NaN, or max is below min, still builds a range one percent either side of the reference price. For example, 200 gives 198..202, and a NaN reference leaves the range alone. The intraday constructor comment about a null request leaving baseValue at -1 should name the new getter.

The rename has to reach everything else: the StatisticalScale and ExtendedScale declarations, both ChartDataImpl and IntradayChartDataImpl, and LineRenderer's candle drawing, which picks upColor when open is below close and reads the total/baseline limits. Any other callers also need a look. In the data classes I will correct the doc comments that misstate the values. One caveat needs care: the ChartDataImpl comment says the lowest-low window takes the smallest closePrice. I keep that as documented rather than silently change what it computes.

A test should pin down that nothing observable changes. The tooltip's O/H/L/C lines should carry the quote's open, high, low and close. Autoscaling for the listed current indexes should use the lowest and highest close in the window. The log-scale path should use the volume extremes, with 0 as the minimum in the non-extended branch. The NaN fallback should still give 198..202 for a reference price of 200.